The login and registration views in the SDK still cast every result of findViewById to its concrete widget type (EditText, CountDownTimerButton, Button, TextView, CheckBox, ImageView). The build tools flag each of these casts as redundant, so the code is noisy and the warnings hide the ones that matter. The casts should go in the phone-number login view and in the other login and registration screens. Behaviour must stay exactly as it is.

In initView of LoginByPhoneNunView, each child is looked up with mView.findViewById(RUtils.addRInfo("id", ...)). The result is then cast explicitly to the field's type before assignment. This applies to the phone input, the verification-code input, the countdown button, the login button, the agreement TextView, and, further down, the agreement CheckBox. The generic findViewById signature infers the return type from the assignment target. So these casts add nothing, and the tooling reports them as redundant. The same pattern appears in LoginByPhoneCodeDialog, LoginByPhoneNunView_tencent, RegisterQuickView_tencent and AccRegView, so I'm cleaning them together.

The fix is to drop the cast and keep the call and its argument exactly as they are. I'm not touching how ids are resolved through RUtils.addRInfo. I'm also not changing the null check around buer_cb_accept_agreement or the setChecked(false) that follows it. The inferred type is the same as the cast type, so runtime behaviour doesn't change. A mismatched id would still fail with a ClassCastException at the assignment, as it does now. This only compiles if the project targets an SDK level where findViewById is generic, which I should confirm in the build configuration. Other files with the same casts probably need the same treatment; a search for "(EditText) " and similar before findViewById will find them.

There is no new logic to test. A build with no errors, a drop in redundant-cast warnings, and a quick manual run of phone login and registration should be enough. That run should confirm the views bind and the agreement checkbox still starts unchecked.